Wherever the client checks the server's response code, it calls toString() on getCodeNum() before comparing it with literals like "$05". That extra conversion is noise. The checks should read plainly and consistently across the activities, with login, activity-list and board-list handling behaving exactly as now.

In SelectActivity, both places that wait for the activity list test whether receiveData is non-null and receiveData.getCodeNum().toString() equals "$05". Only then do they post ACTIVITY_LIST_READY to myMessageHandler. The toString() is redundant only if getCodeNum() already returns a String, which is probably true, so I need to check DataObject before relying on it. If it returned some other type, dropping the conversion would make equals("$05") always false and silently break the flow. So I drop toString() and keep the comparison on the returned value, rather than switching to a different comparison style. A null code number throws a NullPointerException in the old form as well as the new, so that case does not change.

The same pattern appears in PostScribble with "$07" and in Android_GS with "$02" and "$03", so I clean those up together to keep the code consistent. A test should feed DataObjects carrying each code and confirm the matching message is sent: ACTIVITY_LIST_READY, BOARD_LIST_READY, LOGIN_FAIL_PW, or the role-assignment branch. It should also confirm that any other code produces no message.